The live view breaks when the camera's channel-title answer is large. With a very long title on one channel, the reply runs past 4800 bytes, and titles or the whole view stop appearing correctly. Live view should show all four channels, their titles and the time whatever the size of that answer.

The test fourChannelsWithTitlesAndTime builds a Rig from stubs/live.properties with only ch1 given a custom title, "Front Entrance Camera". That title answer is small, so the test never exercises a large reply. The task says the titles' answer goes over 4800 bytes once one channel's title is very long. I take that figure to mark where the current reading code probably fails, maybe through a fixed buffer or a single read that assumes the whole reply arrives at once. Before I settle on a fix I still need to find that reading code.

The fix belongs in the code that reads the reply. It should read until the message is complete rather than rely on one fixed-size read. Only raising a limit would just move the edge. In the test I make ch2's title long enough to cross that size and keep the existing checks that each channel, starting with channel 1 top left and channel 2 top right, still renders. I should probably also assert that the long ch2 title appears, and that channel 1's title and the time are still right after the big reply.